Opening the process-order screen from the order list gives it only the list position. The order id comes through a static field, so the screen's presenter cannot reliably load the order. The SOP web screen also needs an order-detail id in its bundle.

Today dumpProcessActivity sets Constants.serveOrderId and builds a bundle holding only "order_position", so ProcessOrderActivity gets no order id in its intent. ProcessOrderPresenter loads the order by id, so it depends on the static field surviving, which is probably fragile. I'll put "orderId" into the bundle as well and keep setting Constants.serveOrderId, because other code may still read it. I'll also rewrite the comment so it no longer says the order id travels only through the static field.

The SOP web screen's bundle needs an "order_detail_id" key. The other places that open it are ServerInfoPresenter, which uses spu.getOrderId(), and ProcessOrderPresenter.dumpToSop, which uses mOrderId. In the adapter the detail id equals item.getId(), so I put that id in both keys. A test should check that both intents carry the right ids alongside the unchanged position and version extras.